The fragment that shows a single session's description, its planner button and its related events is named AgendaListFactory. That name wrongly suggests a factory for agenda lists. Callers, helper classes, Javadoc and tests all refer to it by that misleading name. Give the session detail fragment a name that says what it is, and update every reference, so the planner code is easier to read and navigate.

SessionEventHandler holds a reference to the session detail fragment and reads congress, sessionId and sessionDay from it. When the DAO reports success on an "add" or "delete" action, it sets the fragment's plannerState to PlannerState.ADDED or PlannerState.ALLOWED. The type it names everywhere is AgendaListFactory, even though the class is plainly a fragment describing one session. Its Javadoc also says "messages sent to AgendaListFactory". The class also exposes a static create(id, containerId) that agenda click listeners, the session tab listener and BalloonFragment pass to showFragment. It has nested PlannerState and SessionEventRow types. So the name misleads anyone reading any of these callers. I am renaming it to SessionDescriptionFragment, which fits the sibling EventDescriptionFragment and MeetingDescriptionFragment.

This is a pure rename with no change in behaviour. In this handler I update the field type, the constructor parameter, the @link and @see tags, and the two qualified PlannerState references. The add/remove logic stays as it is. The same mechanical update goes into SessionLoadTask and the planner, rate and read-more click listeners (including their SessionEventRow references), SessionTabListener, AgendaItemClickListener, AgendaChildClickListener, MyAgendaItemClickListener, BalloonFragment, and the AddToCalendarDialog Javadoc. The class file itself moves to the new name. Layout or manifest references, if any, still need a check. MyAgendaTest should tap the first agenda row and expect a SessionDescriptionFragment whose sessionId is 8. That confirms the listeners now build the renamed fragment.